The code keeps small sets, such as the active and to-be-removed service keys in PublisherAccountImage and the request scopes in AuthRequest, in a homegrown CompactSet. We want the standard AndroidX collection used for these instead, so that there is one less bespoke set to maintain.

PublisherAccountImage keeps two sets of ServiceKey: activeKeys and keysToRemove. Both are declared as Set and built as CompactSet, which seems to be a small, memory-lean set written in-house. AuthRequest.Builder has the same pattern, holding its scopes in a CompactSet. androidx.collection.ArraySet serves the same need: it implements Set, is tuned for a small number of entries, and is already a familiar dependency on Android. The PublisherAccountImage fields are typed as the Set interface, so there I only need to change the constructor calls plus add the import, but AuthRequest.Builder declares its scopes field as CompactSet, so that declared type must change too.

What I should confirm is that nothing depends on behaviour specific to CompactSet. Examples are iteration order, removal while iterating over keysToRemove, and any extra methods beyond Set. If CompactSet no longer has any users, it can probably be deleted. A test should pin down that keys added and then removed end up with the right set contents, and that repeated addScopes calls still accumulate rather than replace.